The back-navigation overrides in our activities take a custom NavigationEvent parameter, and this one is no longer in line with the base activity's back handling. InjuryDetailActivity's override of runWithCallback should still compile and still hide the keyboard and finish on back, the same as the other screens.

InjuryDetailActivity overrides runWithCallback with a parameter typed as navigation.NavigationEvent and ignores it, just calling hideKeyboardAndFinish(). The base class's signature is probably moving to androidx.activity.OnBackPressedCallback, which is what back dispatch actually hands over. The same override in AddBoardCardActivity, WebViewActivity, PublicModeActivity, ReportListingActivity and several others is being retyped together. An override whose parameter type differs from the base no longer overrides anything, so this file has to follow. I'll swap the parameter type and imports and leave the body as it is, rather than add an adapter or keep an overload.

Since the body never reads the parameter, behaviour should not change. I still need to check that no other caller passes a NavigationEvent into this method. A test should confirm that pressing back on the injury detail screen dismisses the keyboard and finishes the activity.